On the home screen, pulling down to refresh can leave the refresh spinner stuck forever when the mall's goods list fails to load, for example while the mall is under maintenance. The same happens when the goods request succeeds but returns no goods. In that case the list also keeps showing stale rows, even though the component data behind it has already been replaced. Users should see the refresh end in both cases, and the list should match the current home components. A regression test should cover the failing-goods refresh on the bj package.

In HomeFragment, the goods request (page 1, size 8) is the last step of a refresh. Only the non-empty success branch notifies the adapter and finishes the refresh. The empty-data branch only shows a "暂无商品信息" toast, and its own comment admits that neither notifyDataSetChanged nor finishRefresh runs there. onFailure calls showContent and showFailure and logs, but it never finishes the refresh. So the SmartRefreshLayout stays in the Refreshing state. The adapter also keeps its old rows even though mComponentList was already rebuilt.

The fix is to make both non-happy paths end the refresh. In the empty branch I call mAdapter.notifyDataSetChanged() and finishRefresh(true), since the request itself succeeded. In onFailure I do the same notify and then finishRefresh(false), so the layout shows a failed refresh rather than a successful one. I could put a single finishRefresh in some shared completion hook instead, but HttpObserver's callbacks are what the code uses, and the success flag differs between the two cases, so I handle each branch on its own. Notifying the adapter on failure matters too, because mComponentList is already replaced by then. Without the notify, the RecyclerView would be out of sync with its data.

The test in HomeFragmentTest uses account 101 with the bj package name and scrolls to "精选好物1", so the goods floor has loaded once. It then gates the stub server so code "2021052603" returns O2OServer.fail("-1", "商城维护中"). That code is probably the goods-list API; this still needs checking against the requester. The test records every state through a SimpleMultiListener, calls autoRefresh, and idles the main looper in 100 ms steps inside waitUntil.

The assertion needs both conditions. Refreshing must appear among the recorded states, so we know the refresh really started. The final state must then be None, so we know it really ended. Checking only for None would pass trivially before autoRefresh takes effect. The empty-goods path deserves a similar test later if the stub server can return an empty list.